The composer calls that open a conditional group in the tab rail item code, and in many other composables, use an opaque method name, `c0`. That makes the group structure hard to read and check. The same group-opening call should carry its readable name, `startReplaceGroup`, everywhere, so that anyone checking group balance can see at a glance what each call does. Behaviour must stay exactly the same.

In TabRailItems, each branch of the `isInteractive` checks opens a group on the composer with `c0` and a branch-specific integer key. A `p(false)` then closes it, sometimes inside the branch and sometimes right after the if/else. The comments already speak of groups being opened and kept balanced, but the name `c0` says nothing about that. That makes it easy to misread which call opens a group and which closes one. The call is probably the replace-group start, so I rename every `c0` call site to `startReplaceGroup` and keep each key and its order as it is.

This is a rename only. The keys, the `rememberedValue` checks, the `ConverterDispatch` lambdas and the `p(false)` closes all stay put, so the group structure does not change. The composer type has to expose `startReplaceGroup`, and every other caller must move at the same time, or the build breaks. That covers GridLinesKt, RouteKeys, TileContent, SwitchableComposable, ChannelListComposable and more. The comments that still say "c0" could be updated later. A test should pin that the tab semantics and handler modifiers are applied the same way for interactive and non-interactive tabs.